When I toggle an individual app's lock switch in the app list, the "select all" control at the top of the screen does not stay in sync with the items. Checking every app one by one, or unchecking one after all were selected, should leave select-all in the matching state.

In the switch's change listener, after `setLocked(isChecked)` on the `LockedAppItem` and after setting the `btn_lock` label to `btn_lock` or `btn_finish`, the adapter tells the activity through `onSelectionChanged(adapter, allSelected())`. The select-all control is probably configured in a separate activity method, and the intent is for it to reflect `allSelected()` after every single toggle. So I will route this callback through the activity's select-all setup routine, renamed to `setupSelectAll`, passing the same adapter and the same `allSelected()` value. That way the per-item path and any bulk path probably share one place that sets the checkbox state.

The activity side has to expose `setupSelectAll` with the signature (adapter, boolean), and any other callers of `onSelectionChanged` still need to be found and updated. One edge case is feedback loops. If setting the select-all checkbox fires its own listener, it could select or deselect every item again, so the setup method should probably detach its listener while it updates the state. A test should toggle each item until all are locked and expect select-all checked. Unchecking one should then expect it unchecked, with the other items left as they were.